The follow screen's view contract uses names that don't match what its methods do. Pull-to-refresh calls showEmpty, the edit icon calls showCount, and the add button calls hideLoading. Rename the contract and its callers so each name says what happens: load the plans, edit a plan, or create one.

In the view, the refresh listener calls getPresenter().showEmpty(), which in the activity resets the page to 0 and reloads the list. The iv_edit click passes the adapter position to showCount, which looks up visitPlans.get(position), so the argument is a position, not a count. The iv_add click calls hideLoading, which actually routes to the create-plan screen with CODE_CREATE. The contract's doc comment describes empty states and loading indicators that don't exist. That gap is how someone ends up wiring a button to the wrong method. I'm renaming instead of adding new methods beside the old ones, so no misleading aliases are left behind.

The rename has to land in FollowActivityView, in the activity's overrides, and in every call site. In the activity that means onCreate, both the CODE_CREATE and CODE_DETAIL result branches, and the comment that mentions showCount. In this view it means the refresh listener, the edit click and the add click. Behaviour stays identical. A test should pin that refresh reloads page 0, that edit receives the adapter position, and that add opens the create route.